When the phone's locale writes decimals with a comma, such as German, a new fill-up's consumption is stored as "8,2" instead of "8.2", which breaks the later list, average and graph figures. Consumption should keep a decimal point in every locale. Adding a fill-up also leaves the database and a cursor open when a warning is shown.

When a fill-up is added, its consumption is rounded with a DecimalFormat built from the "#.##" pattern. That formatter takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. The stored string is probably parsed again elsewhere with Double.parseDouble, and that expects a point. Rather than swapping characters or changing the default locale, I will give the formatter DecimalFormatSymbols for Locale.US. The stored text then has a point no matter what the device uses. The average in DatabaseHelper gets the same treatment, and the edit screen probably needs a look too.

While I am here, I will fix resource handling. db.close() only runs deep in the success branch, right after d.close(). The outer cursor c is never closed, and the warning branch that sets i = 1 leaves the database open. I will close c after its block and move db.close() to just before return i. I need to confirm that nothing touches db after that point. A test should set the default locale to GERMANY, add 500 km and 41 L and expect "8.2 L/100km". It should then edit the fuel to 42 and expect "8.4" for both the row and the average.